The shared callback class in androidx.core.view.inputmethod is called `a_2`. The name says nothing about what the class does, and callers all over the app create it with a numeric code. It should get a descriptive name so that call sites such as the scroll listener in ProMineMainFragment are readable and easier to maintain.

Right now `a_2(val a: Int, val b: Any?)` implements many listener interfaces. Among them are OnCommitContentListener, ObservableOnSubscribe, VinQueryUtil.OnVinResultListener, BaseDialog.ActionListener and ObservableScrollView.OnScrollChangedListener. Its doc comment says the behaviour depends on `a` and acts on the object in `b`. Callers pass codes like 16 for ProMineMainFragment's scroll listener, 4 and 5 for Observable.create, and 9 and 14 for dialog buttons. With the name `a_2` you can't tell what any of those call sites construct. I'm choosing a plain rename to SharedCallbackDispatcher over splitting the class into per-purpose listeners. A split would change behaviour across many files. A rename keeps the constructor signature, the codes and the dispatch logic exactly as they are.

Every reference has to be updated, both imports and fully qualified uses. That covers this fragment's import and its setOnObservableScrollViewListener call, plus A1DataStreamActivity, ItemClickListener, LocationPermissionObserver, ClickDispatcher and probably others I still need to find. The package stays the same, so wildcard imports would still resolve. A successful build is the main check. Beyond that, a test should confirm that a scroll on the mine page still reaches the code-16 branch.